In the history translation viewer, tapping speak starts a worker thread that frees any old speech player and then creates a new one. If the user leaves the screen while that thread is still setting up, the new player can be created after the screen is destroyed. Nothing ever releases it, so it keeps its resources and may still start talking. Leaving the screen during speech setup should leave no live player behind. The UI thread and the worker must not disagree about which player is current.

Today the speak worker thread calls releaseSpeechPlayer, assigns a fresh MediaPlayer to speechMediaPlayer, and then configures it through repeated speechMediaPlayer!! reads. The UI thread calls releaseSpeechPlayer as well, probably from onDestroy and the stop path. Nothing orders the two threads. If destroy runs between the worker's release and its assignment, destroy finds nothing to free, and the worker then stores a player that nobody will release. Once the field is nulled, the later !! reads can also throw.

My fix is to build the MediaPlayer into a local first. The release of the old player, a check of isDestroyed, and the store into the field then happen together inside synchronized on the activity. releaseSpeechPlayer becomes @Synchronized so it takes the same lock. If the activity is already destroyed, the worker releases its own player and returns from the Thread lambda. After that, all setup goes through the local reference, so a concurrent release that nulls the field cannot turn the setup into an NPE. If a release happens mid-setup, the calls on a released player throw into the existing catch, which clears isPlaying.

I'm not putting the whole setDataSource/prepare call under the lock. prepare is a blocking network call, and holding the lock through it would stall the UI thread's release. The favourite viewer has the same race and needs the same treatment. A test should hold the worker at player creation, destroy the activity, let the worker go on, and then assert that this player ends up in the END state for both viewers.